The generated parsers expose their buffer-building entry point under names that vary. In most places it is `parse`, and in others a bare `a`. So deserializers never state clearly that they are getting a MutableFlatBuffer. The call sites should use one consistent, descriptive name, so the deserialization path is easy to read and to search.

The photo deserializer calls the PhotoParser's static `parse` with the JsonParser. It takes the MutableFlatBuffer that comes back and creates a fresh PhotoModel. It calls initFromFlatBuffer at the buffer's root position. The result is the postprocessed object if the model supports that, otherwise the model itself. The only thing wrong is the name: `parse` doesn't say that the output is a flat buffer rather than a model. Other generated parsers use an unclear `a` for the same job. I'm renaming the call to `parseToBuffer` across every generated deserializer. That covers the other cover-pic levels, the montage art picker, the snacks inbox and the business subscription mutation. I'm not adding an overload that delegates, because that would leave two names for one operation.

The parser classes need their static method renamed as well. Otherwise these call sites won't compile. Any other callers of `parse` or `a` still need a look. Behaviour must not change: the root position and the postprocess branch stay the same. A test should deserialize a small photo JSON and check that the model reads the same fields as it did before the rename.